The static field that holds the tavern's card offers in GameState2 is called mapGrid, and a tavern comment calls it mapTable. That suggests map data, misleads anyone reading the tavern code, and invites reuse for unrelated grid data. It should carry a name that says it holds the tavern card list, with comments to match.

Today GameState2.mapGrid is an int[][] that starts null. The GetTavern response handler fills it with one {first, second} pair per row of the response. CardSelectPanel then builds up to SLOT_POSITIONS.length slots from it, treating column 0 as the card id, column 1 as the cost and the row index as the nation. TavernListener checks it for null to decide whether to open the panel or send the request first. Nothing about it is a map. The name is plain misleading, and TavernListener's comment even calls it mapTable.

I'm doing a straight rename to tavernCards rather than wrapping the pairs in a new type. Behaviour stays identical: the slot bound, the column meanings and the shu, wei, wu, qun row order are all unchanged. Every reference has to move together: the declaration, the handler's allocation and fill, the listener's null check, the panel's loop, and both comments. Because this is a static field, I still need to search the rest of the project for any remaining mapGrid uses, such as a reset on logout, since a missed one would not compile. A test only needs to confirm that opening the tavern before and after loading still works.